When Unity's C# code calls into the plugin to open the web window, the call arrives on Unity's own thread, which has no Looper. Building and showing the dialog there fails. The window should open reliably whatever thread Unity calls from.

Right now WebDialog.show builds the dialog with new WebDialog(...) and calls show() on whatever thread it is invoked from, then returns the instance. Unity calls in from its own thread, and that thread has no Looper. A Dialog needs a Looper-bearing thread, and touching windows from a non-UI thread is wrong anyway, so the call breaks. I'll have show post both the construction and the show() call to a Handler on the main Looper. Constructing on the caller's thread and posting only show() would still build the view off the UI thread. Because the work becomes asynchronous, show can no longer return the dialog, so it becomes void. Every caller needs a check to confirm none of them uses the return value; DeviceUtil.OpenUrlWindw probably doesn't. The parameters become final so the Runnable can capture them.

PhoneState has the same problem: a PhoneStateListener is created on Unity's thread. It gets the same treatment, with the listener created and registered on the main thread. In the tests, I'll add a helper that runs each call on a bare thread named like Unity's and joins it. After that, the test idles the main looper. It should then check that the dialog is showing at the requested x position, and that signal strength updates arrive once the main looper has been idled.